Several list screens implement Android callbacks with parameters named arg0, arg1, arg2 and arg3. These names hide what each value means, such as the tapped row's position or the search text. That makes the click and search handlers harder to read and review. They should use meaningful names, and behaviour should stay exactly the same.

In MusicList, the item-click handler gets the tapped row as arg2. When cid is 400 or less, it looks that row up in filteredMusic and opens MovieDetails with the row's pk and mode 3. The afterTextChanged handler hides the overlay, then shows it again if arg0 is empty. Nothing here is broken. The problem is that arg2 and arg0 say nothing to a reader, and the comments have to explain what they mean. I will rename the parameters to the usual Android names: parent, view, position and id for onItemClick, and s for afterTextChanged. Each use in the body gets the new name too.

This is a pure rename, so the logic, the cid check, the extras and the overlay behaviour all stay the same. The same handler pattern appears in the other list and category activities, including TVList, KidsMoviesList, KidsCDs and the category screens. I will rename those in the same pass so the code base reads consistently. Naming the last parameter id inside these anonymous classes could hide an outer field or local called id, so that still needs a check. No new tests are needed. The existing behaviour of tap-to-details and the overlay on empty search should simply still hold.